When a status card's progress animation is running and the user leaves the screen, the animation stops for good. On return, the card can sit at a partial value. It may also stay disabled. The animation should pick up again after resume, so the card always finishes in its final state.

Today onPause in StatusCardFragment cancels animationTimer whenever it is non-null. Nothing ever restarts it. The timer's onFinish is what calls updatePercentText(to), re-enables statusCardView and sets currentProgress, so a cancelled timer leaves the card half-drawn and disabled. I want a resume path. I could recompute the animation from currentProgress, but the timer object already holds its duration and target. Cancelling it and calling start() again replays it from its beginning, which is good enough and keeps the change small.

Two edge cases matter. First, onPause can run after the animation already finished. Restarting then would replay an animation that is already done. So I track an animationPaused flag that is set only when a live timer is cancelled, and I clear it in onResume either way. Second, I null out animationTimer in onFinish, so a completed timer is never treated as in-flight. A test should pause mid-animation, resume, and check that the card ends enabled with the target percent. It should also check that a pause and resume after completion does not restart anything.